Request builders in this class add query parameters through an opaque single-letter method, `a(...)`, mixed in with `params(...)` for the same job. Calls should read consistently as `params(...)` so the parameter-building code is understandable and uniform with the rest of the networking layer.

Right now `requestMyThemes`, `requestYellowPhotoSets` and `requestYellowPhotoDetail` build GET requests from `ApiRequests.get` and then chain `.a(name, value)` for integer values. `requestMyThemes` also chains `.params("sid", sid)` for a string in the same call, so one job is split across two method names. The request object's API is probably now exposed under readable names: the shared helpers are moving from `OkGo.a`/`OkGo.b` to `OkGo.get`/`OkGo.post`, and `a` becomes `params`. I will switch every `.a(...)` to `.params(...)` and keep each key, value and order as they are. That includes the `refresh ? 1 : 0` mapping.

The same rename runs through `HttpRequests`, `CategoryApi` and `ApiRequests`, so I should do all of them together. If `params` does not accept the int and long overloads, for example `orderKey` in `CategoryApi`, the build would fail, and I need to check that. A test should confirm that the query strings these requests produce match the old ones, including the keys `tid`, `lastId` and `id`.